Channel message persistence is reached through a hub field named sessionRepository. The name says nothing about what it holds, which is stored channel messages. Call sites here include upserts of sent, join and welcome messages, and lookups and status updates after a send is acknowledged. There are more across other classes. The misleading name makes the code hard to read and invites misuse by anyone who assumes it deals with sessions. The goal is for every channel-message read and write to go through an accessor whose name says what it stores, with no change in behaviour.

Today ChannelMessageSender reaches ChannelMessage storage through DatabaseHub.sessionRepository. It upserts the outgoing message after the JSON conversion attempt. In the acknowledgement path it calls findByMessageId on the mid, patches the wrapped database message, then calls update3. It also upserts the join message (type "6") and the welcome message (type "7"). None of this has anything to do with sessions, so the name is simply wrong. The same field is used in ChatMessageView, ChannelAckQueue, ChannelMessageLoader, ChatSearchView2, ChatManager and ChannelManager.

I want a pure rename: the field on DatabaseHub becomes channelMessageRepository. Every call keeps its method name and arguments (upsert, findByMessageId, update3, getRecent, getMessagesBefore, getMessagesAfter, search, exists, deleteByMessageId, deleteAll). I could keep sessionRepository as a deprecated alias next to the new name. But leaving two names for the same repository keeps the confusion alive, so I move every call site now. The hub declaration itself still needs a look to make sure it is the only definition. I also need to check that no reflection or string-keyed lookup depends on the old name.

In the ack path, update3 is called on storeMessage even when findByMessageId returns null. The rename leaves that as it is, and I won't bundle a fix for it into a rename. After the change, the build should fail if any sessionRepository reference is left. Existing tests for sending, acking and loading channel messages should pass unchanged. A quick check that a sent message is stored, then found by mid and updated to the acked state, covers the main path.